Several members of the rider model class carry numbered placeholder names: velocity2, advance2 and dispose2. They say nothing about what they do. The game screen already calls the per-frame airborne update by a descriptive name. The model's names should say what they mean: the hop's vertical speed, the airborne update, and disposal. Callers can then use them consistently, and readers no longer have to guess.

In MotoModel, the field velocity2 is the hop's vertical speed. reset() sets it to 5, and the per-frame method falls it by 10 per second and integrates it into height, clamping height at 0. That method, advance2, also eases a negative velocity.y toward zero, holds a non-negative one at zero, and spins rotation.y. dispose2 walks the parts, disposing each, and then calls release(). The numeric suffixes hide all of this. They also suggest there is some other "velocity" or "advance" to tell these apart from, when velocity2 is really its own quantity beside the inherited velocity.

I'll rename velocity2 to riseSpeed, advance2 to updateAirborne, and dispose2 to dispose. This matches the name the game screen uses when it calls updateAirborne on the terrain. It is a pure rename, so behaviour stays the same: the 5 starting value, the 10-per-second fall, and the height clamp are all unchanged. The comment that names the field needs updating too.

riseSpeed is public, so other classes may read or write it. Callers of advance2 and dispose2 need a look, and so does anything that overrides dispose in RigidBody. If dispose exists there, it now overrides it, so I must check that the release-after-parts order is still what cleanup expects.

A test should call reset() and step updateAirborne by small deltas. It should check that height peaks near 1.25 at about 0.5 s, comes back down to 0 at about 1 s, and then stays at 0.